The background task that installs an APK through a PackageInstaller session is hard to maintain. Its base class, its source parameter and the helpers it calls for result checks, null checks, stream copying, closing and the API 31 installer option all have short names that say nothing about what they do. The same is true of the project's other coroutine task classes. I want the installer task to be written against the standard Kotlin coroutine and standard-library types and calls. The install behaviour should not change: same session handling, same 64 KiB copy, same fsync, same status intent and same error reporting.

The installer task works as a coroutine body. It extends `u4.h_2` and implements `a5.p`. `c` builds a new instance for a continuation, `f` holds the body, and `g` calls `c` and then runs `f` on the new instance with `p4.i_2.a`. Inside `f`, the first thing is `a0.n_2.F(result)`. `b5.i_2.d` and `b5.i_2.b` are null checks, `android.support.v4.media.session.b_2.i` copies input to output with a 65536 buffer, and `w2.a_2.f` closes a resource along with the pending throwable. `k0.j_2.k(params)` runs only when `replace` is set and the SDK is 31 or higher. You can only work out what each call does from where it is used. A reader cannot tell from the names that these are the standard result check, the copy-to, the close-finally, or a coroutine lambda with arity two.

My plan is to write the class against the real types. It will extend `SuspendLambda` and implement `Function2`, and the overrides become `create`, `invokeSuspend` and `invoke`. The calls become `ResultKt.throwOnFailure`, `Intrinsics` checks, `ByteStreamsKt.copyTo` and `CloseableKt.closeFinally`. The `SuspendLambda` constructor takes the arity, so `super(completion)` becomes `super(2, completion)`. The source type becomes `Function0<? extends InputStream>`, so the call is `invoke()` and not `c()`. For the API 31 branch I want to call `setRequireUserAction(USER_ACTION_NOT_REQUIRED)` directly, not through a helper. Before I do, I still need to confirm that `k0.j_2.k` does exactly that and nothing more. The guard on `replace` and SDK 31 stays as it is.

I could keep the existing helpers and only add comments. I'm not doing that because the names would still be unclear at every call site, and the other task classes would stay inconsistent. The same base class is used by `DataLoadTask`, `StreamExportJob` and `XtreamFetcher`. They all have to move to `SuspendLambda`, `Continuation` and `create`/`invokeSuspend`/`invoke` together, or the project will not compile against one base. Any caller that builds an `InstallApkTask` with an `a5.a_2` source also has to pass a `Function0` that returns an `InputStream`. I need to check those call sites.

There are a few edge cases. `invoke` used to cast the scope to `j5.r_2` before passing it to `c`. `create` takes an `Object` and ignores it, so passing the scope without the cast is fine. `closeFinally` has to keep the same semantics as the old close helper: it should close the stream and attach a close failure as suppressed when an error is already pending. Otherwise a copy failure could be hidden by a close failure. The `sessionId` logic stays as it is. It leaves -1 only once the session exists, and the outer catch abandons the session and returns the error message.

Other behaviour must stay the same too. The status intent still targets `InstallReceiver` with action `bzh.fluxtv.player.INSTALL_STATUS` and the `kind` extra. The session id is still the request code. FLAG_UPDATE_CURRENT is used, with FLAG_MUTABLE added on API 31+. The body returns null after commit. `fsync` still runs on the session stream before the stream closes.

A test should pin down the following. A successful run copies all source bytes into the session, calls fsync, commits, and returns null. A failing source or write returns the error message and abandons the session that was created. The user-action option is set only when `replace` is true on API 31 or higher. Calling `invoke` builds a fresh instance each time and runs the body with `Unit.INSTANCE`, so running it twice never shares state between runs.